The result code that means "publish permission granted" is misspelled as "SUCCED" in the Facebook publish-request activity and in the screens that read its result. The name should be spelled correctly and read the same everywhere, so the shared result protocol is easy to search for and hard to misread.

FacebookPublishRequestManager reports how the publish-permission request ended by passing one of three private result codes, 122, 123 or 124, to goBackToActivity. The success callback passes REQUEST_PUBLISH_ACTIONS_SUCCED, which is 122. SessionExpiredScreen and LoginSelectionScreen each keep their own private copy of the same constants. Both read the integer from the "result" extra and call doFacebookLogin only when it equals the success value. Nothing is broken today. The problem is that the misspelled name is repeated in three classes, so a search for the correct spelling finds nothing.

I'm only renaming, to REQUEST_PUBLISH_ACTIONS_SUCCEEDED, and the value stays 122. Moving the duplicated constants into one shared place would be a bigger change, so I'm leaving that out. Each class's declaration and its uses have to be renamed together, or that class won't compile. The old spelling also appears inside the log message strings, and I'm leaving those strings alone. A test should check that the success path still returns 122 and that each caller still starts the Facebook login for it.